The home screen's flow collection, along with several other lifecycle-aware components, refers to lifecycle states and events through standalone names such as LifecycleState.CREATED and LifecycleEvent.ON_STOP. These do not line up with the standard AndroidX lifecycle types that the rest of the code works with. Those references should use the real AndroidX lifecycle state and event types, so that the code compiles against the library and the state comparisons mean what AndroidX defines. Which lifecycle states each flow is collected in must stay exactly as it is today.

HomeActivityFlowCollector dispatches on an index. Even indices collect a store flow (saved episodes, watched episodes, notes, events, live updates) into a HomeStateCollector. Odd indices and the else branch wrap the preceding collector in LifecycleScopes.repeatOnLifecycle. Saved episodes are gated on STARTED and the rest on CREATED. All of those states are written as LifecycleState.X, and the file imports nothing from androidx.lifecycle. The same standalone names show up across other files as LifecycleState and LifecycleEvent, and once as CoroutineScope3 used as a coroutine context. They probably don't resolve to the library's Lifecycle.State and Lifecycle.Event enums, which is the gap to close.

The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED and Lifecycle.State.CREATED in place. I am not adding a local alias or wrapper enum that maps onto the library, because that would keep two parallel vocabularies and every comparison would have to convert between them. Using the nested AndroidX types directly matches what repeatOnLifecycle-style helpers and LifecycleRegistry most likely expect. This file only needs the import plus the state references swapped. The index mapping and the STARTED-versus-CREATED choice per flow must stay exactly the same.

The change has to reach every sibling file that uses these names: the playlist detail continuation, LifecycleCollector, the fragment state observer, DispatchingLambda, ComponentStateOwner, GlobalLifecycle, LifecycleCoroutineObserver and the event handlers. Comparisons such as compareTo(CREATED) >= 0 and compareTo(DESTROYED) <= 0 depend on enum ordering, so they need to rest on the AndroidX ordering. A test should confirm that saved episodes collect only while STARTED and stop below it, that the other flows keep collecting while only CREATED, and that a lifecycle that is already DESTROYED cancels the observer scope.